Every service facade casts the result of htmlIBaseService.senReObject to the same type whose class it has just passed in. The casts are noise, draw redundant-cast warnings, and hide type mismatches until runtime. Each call should yield the requested type directly.

Here, both the lookup by mnsmemreId and the lookup by tenantCode and mnsmemreCode build a PostParamMap and pass MnsMnsmemreReDomain.class to senReObject. They then cast the result back to MnsMnsmemreReDomain. The same pattern repeats across the other facades, including one that passes String.class. Dropping the casts compiles only if senReObject's return type follows its Class argument. I need to confirm that signature before touching the callers, rather than keeping the casts. Otherwise the return type goes unchecked at compile time while the casts are checked only at runtime.

The behaviour should not change. A null reply passes through with or without a cast, and what comes back when no record matches still depends on senReObject. I will sweep every other caller in the project the same way, not only this file. The build is the main check: each getter must compile without a cast. A test should confirm that a getter returns an instance of the class it asked for.